The Robolectric app host used by the job tests has three gaps. First, Compose screens stop redrawing after the first test in a JVM run, so any later test that checks Compose content sees stale or empty screens. Second, the host can only launch the app the way the launcher does, so deep-link and app-link entry points cannot be tested. Third, when the app starts several activities in one go, the host opens them in the wrong order, so the back stack differs from a device's. All three need fixing so the new link, Mine and Discover tests behave as they would on a device.

Today `AppHost` sets things up by starting the stub server and making the RxJava io scheduler trampoline. `launch()` always builds a MAIN/LAUNCHER intent aimed at `SplashActivity`. `idle()` runs the main looper and then loops. Each pass takes one `nextStartedActivity` from the shadow application and starts it if it has a component, and otherwise it checks whether the top of the stack is finishing.

The Compose failure comes from `AndroidUiDispatcher.Main`. It is created once per JVM and holds the `Choreographer` it was built with, and its frame clock holds one too. It also keeps internal flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that record that work is already queued. Robolectric clears the main looper between tests, so the queued callbacks vanish while the flags stay true. From then on the dispatcher thinks a dispatch is pending and never posts again, and recomposition stalls. I can't recreate the dispatcher, since it is a lazy singleton. So I will reflectively point `choreographer` on both the dispatcher and `main.frameClock` at this test's `Choreographer.getInstance()`, clear both flags, and dispatch an empty `Runnable` so a fresh dispatch gets posted. Reflection on private field names is brittle across Compose versions, but it is contained in one setup method and fails loudly if the names change. Doing it in the constructor means it runs for every test.

For links, `launch` takes an optional `link` string. When it is null I keep the launcher intent. Otherwise I build an ACTION_VIEW intent with `Uri.parse(link)`, still aimed at `SplashActivity`, so routing goes through the same entry point the system would use. Link tests that build richer intents, such as a push with an extra, probably go through their own path, and that still needs a look.

For ordering, the shadow's `nextStartedActivity` returns the newest intent first. When the splash finishes and starts main and then a detail page, taking one at a time starts the detail first, and main ends up on top. The fix is to drain all pending intents with `generateSequence`, reverse them, drop those without a component, start them in order, and then loop again, because starting them may queue more. I can hoist `shadowOf(application)` out of the loop. An empty drain falls through to the existing finishing-top logic, so that behaviour stays the same.

The tests should show that a Compose screen redraws in a second test, such as Discover's all-plates page, with a drawn frame as backup. A post link, a web link and an activity link should each land on the right activity. `back()` from those pages should return to `MainActivity`, which shows that the start order was right.